The TouchIdJob test checks that authenticating starts GlobalBiometricActivity, but it never checks which business code the OneSdk is set up with. If the job passes the wrong biz code, the test still passes. The test should fail unless the code is 80000.

Right now the test calls authenticate(app), takes the next started activity from the shadow application and asserts it is GlobalBiometricActivity. After that it builds that activity with Robolectric and follows the "get cipher fail" path, because no Android key store exists on the host. None of this looks at the SDK parameters the job configured before the launch. A regression in the bizCode would go through unnoticed, even though the backend probably relies on it to route the request.

I plan to read the parameters back through OneSdkManager.getSdkParam() right after the launch check and assert that bizCode equals 80000. This needs only a new import and one assertion. No production code changes. At that point the job has already initialised the SDK, so the parameter object should be filled in. I still need to make sure getSdkParam() does not return null in this test setup.